The instrumented test for closing a ticket covers only one closing path. A priority-two ticket of the first client is blocked until the two closing questions are answered. The other path is not covered at all. A delayed priority-one ticket of the second client must get a delay reason, must not show the questions block, and must then close. The single test should cover both cases, so that a regression in either kind of closing gets caught. That includes the warning, the reason being stored, and the ticket ending up closed.

Right now the test puts ticket 1 under ticket_owner 2 and moves it through the solved steps up to "Abschluss". It waits for the questions holder to be visible and taps the send button without answers. It then checks that the unanswered message appears and that neither answer_1 nor closed changed. The rule that a closing depends on the ticket's kind is only half checked. Nothing checks that a delayed severity-1 ticket of the other client skips the questions and asks for a delay reason instead.

I extend the same test rather than adding a new one, because both cases share the same setup. I pull the step sequence into a local array and spread it into progress for ticket 1 and for ticket 3. Ticket 3 gets severity_level 1 and delayed true. I fold the two ticket-1 assertions into a single comparison. After that first part, I go back with ticket_steps_back_arrow, open row 3, and wait for the "Abschluss" title. Waiting for the title alone is not enough, because the delay-category spinner's adapter may still be filling. So I also wait until that spinner's adapter has entries, otherwise the send tap could race with loading.

The second part should pin down four things. The questions holder must be GONE. The local warning ticket_steps_warnung_lokal_8 must be shown when sending without a reason. After I enter a reason and tap the delay send button, delay_reason must be stored as typed. Pressing the main button must then set closed to 1. I check closed with both int and str, since the store apparently keeps it in a way either accessor can read. The 300 ms idle after going back is a pragmatic pause for the list to come back. The warns helper probably needs to come before the reason is filled in, which is the order I follow.